The referral screen shows the wrong content in two cases. When the service reports that referral is temporarily unavailable, the user sees the invalid-user dialog. That wrongly suggests a problem with their account. It should show the referral-unavailable dialog instead. Separately, when only one side of a referral earns a reward (the other reward is zero), the screen falls back to the generic message. It should show the referrer-only or friend-only reward message.

In the status callback, ReferTemporarilyUnavailable is mapped to showInvalidUserDialog. That looks like a copy slip: a temporary outage is not the user's fault, and showReferUnavailableDialog already exists for the closely related ReferUnavailable status. I'll route both statuses to the same dialog rather than add a new one, since nothing here suggests a separate message is wanted. The other branches stay untouched, and so does the final else, which throws on an unmapped status.

In the reward text, the one-sided branches test for friendReward < 0 and referrerReward < 0. So a 5/0 split never matches the referrer-only branch and drops through to RefGenMsg, as the comment admits. The intent is clearly "this side has a reward, the other has none", so the tests should be == 0. Zero/zero matches none of the three branches and still gets the general message. Negative rewards, if they ever occur, now also fall to the general message instead of reaching a one-sided one. That seems fine, but I'm leaving them to the else. The comment needs rewriting to describe the new behaviour. Tests should cover 5/0 giving RefSpcMsgR, 0/5 giving RefSpcMsgF, 0/0 and 5/5 giving the general and both-sided messages, and temporary unavailability giving the unavailable dialog.